The splash screen and the wallpaper settings screen each copy the activity into a local variable and cast it to Activity before handing it to the ad SDK. That is needless clutter. The activity should be passed directly, with no redundant casts, so the ad setup reads plainly while the ad behaviour stays the same.

In Splash.setview, I store the activity in a final local called splash so the anonymous Runnable posted to the splashlayout LinearLayout can reach it. Then I cast it with (Activity) for both the AdController constructor and loadOptin. Splash already extends Activity, so the cast does nothing. The local is also unneeded, because inside an anonymous inner class Splash.this names the enclosing instance directly. I'll pass Splash.this in both calls and drop the local. The app id "313313328" and the AdOptinListener stay untouched, so the instance the SDK receives is the same object as before.

LiveWallpaperSettings does the same thing with a non-final local named settings. I'll switch it to LiveWallpaperSettings.this. That leaves its android.app.Activity import unused, so it goes too. In the same file, findPreference already returns a Preference, so I can drop that cast as well. Nothing here changes runtime behaviour. A compile plus a quick check that the opt-in and notification ads still load is enough.